On the personal information screen, tapping the interview content area or the detail view can crash the app when no link URL is attached to that view. These taps should do nothing when there is no link, and still open the web page when a link is present.

In PersonalInformationFragment, both interviewContentLayout and detail have click listeners that read view.getTag().toString() and pass the result to TdcWebViewActivity.startActivity(activity, url, ""). The URL lives in the view's tag. That tag is probably set only when the data behind the view includes a link. When the tag is null, calling toString() throws a NullPointerException, and the tap crashes the fragment.

The smallest fix is to check for a null tag at the top of each onClick and return early. I would rather do that than hide or disable the views, because the code that sets the tags still needs a look and I don't want to change layout behaviour. Both listeners need the same guard. An empty-string tag still goes through, which I leave alone. A test should tap each view with a null tag and expect no crash and no activity started, and tap with a URL tag and expect TdcWebViewActivity to open with that URL.